On the share screen, tapping "More" is meant to open the system share sheet so the exported video can go to any app. Right now nothing sends the video out. The screen also has no way to tell a failed share apart from the user simply closing the sheet. Tapping More should offer the exported video to other apps.

Today ShareViewModel's TargetSns has only NONE, MORE and FAIL, and the view model has nothing that builds an outgoing intent. ShareObserver's MORE branch already asks the view model for a share intent from the package name and a chooser title, then starts it with a transition. That branch has nothing to call, and its when also needs a value for the dismiss case. So I rename FAIL to FAILURE and add DISMISS to the enum. I give the view model a shareUri string holding the exported video's URI, which is set when More is tapped. I add shareApp, which wraps an ACTION_SEND for "video/mp4" in a chooser, puts the URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The packageName parameter goes unused for now. I keep it because the observer already passes it.

I keep shareUri as a string rather than a Uri because the caller sets it and it is parsed only when the intent is built. If it is still empty, Uri.parse gives an empty URI and the receiving app gets nothing useful. Where it gets filled still needs a look. Any remaining FAIL references elsewhere need a look too, and the observer must handle NONE alongside DISMISS. A test should check the chooser wraps ACTION_SEND with the mp4 type, the stream extra and the read grant.